Several local names in the Android helper code are cryptic or misleading. Examples are `ac`, `i`, `arg0`, `data_`, `tmpDelegate` and `alarmmanager`, and one parameter is named "accelerator" when it means "accelerometer". This makes the alarm service, notification scheduling and delegate code harder to read and review. The wanted outcome is descriptive, consistently cased names with no change in behaviour. Public method names and signatures stay as they are.

In WZAlarmService, `setActivity` takes a parameter named `ac`. The launch intent built from `getLaunchIntentForPackage` is held in a variable called `i`, and `onBind` takes `arg0`. None of these names says what the value is. I am renaming them to `activity`, `launchIntent` and `intent`. This is purely a rename: `launchIntent` still gets CLEAR_TOP and SINGLE_TOP, and it is still passed to `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT. `onBind` still returns null. `setActivity` keeps its static signature, so callers are unaffected. Parameter names are not part of the Java call signature.

The same cleanup applies to the sibling classes. WydExtenderBase gets `activity`. WZNotification gets `alarmManager`. The iterator variable in WydDelegateManager becomes `delegate`, and the Hungarian-style `mWindowManager` local in DeviceHelper becomes `windowManager`. In `copy2Clipboard`, instead of copying `data_` into a final local, I can make the parameter `final String data` itself. In WydExtenderBase, the explicit `(Activity)` cast and the temporary before `runOnUiThread` can go. The `instanceof` check is kept, and that branch only runs when `m_mainThreadHandler` is null. I also rename the native method's parameter to `accelerometerInfo`; JNI binds native methods by method name and descriptor, not by parameter names. No test should change, because behaviour is identical. A compile of the Android module is the check that matters.